The payment city picker dialog is built without any notion of the item type it shows. Its selection callback hands back untyped items, so each caller has to cast them to the province or area type. We want a picker whose construction states the element type, so that the province and city pickers in the open-account extra info screen build it with their own types.

Today `showProvincePicker` and `showCityPicker` both call `PaymentCityPickerDialogFragment.newInstance()` and then `setOnSelectListener`. They pass `OptionsPickerViewModel` the list of `PaymentProvenceInfo` or `PaymentAreaInfo`. The listener lambda takes three positions and three items, and each caller casts the items with `as PaymentProvenceInfo?` or `as PaymentAreaInfo?`. Nothing ties the type of the view model to the type the listener gets. That is why the casts are there, and a mismatch would only show up at runtime.

I am making the fragment generic, with a typed factory (`create<T>()`) and a matching `withListener`. That fits the builder style already used by `withViewModel`. Both call sites change to pass the element type and use the new listener method. I am keeping the explicit casts at the call sites for now, because `onProvinceSelected` and `onCitySelected` take nullable typed items, so the lambda shape stays the same. The fragment class itself, and probably any other callers of `newInstance`/`setOnSelectListener`, still need a look and must be updated. A test should confirm that selecting a province or city delivers correctly typed, possibly null, items to the handlers.